The report-resolution helper still reads and writes model state through Java-style accessor calls such as getBaseRecordId(), setBaseLookupRecID(...), getLookupView() and getDestination(), everywhere in the file. This is noisy next to idiomatic Kotlin. If the model types it uses now declare these values as Kotlin properties, the file probably no longer compiles. I want the helper to use plain property access for every value the models expose as a property. It must behave exactly as before when it walks linked reports, loads destinations, picks related datablocks and writes the related-view JSON, so that callers opening linked and related reports see no difference.

The object resolves a report by following a chain. It starts from a base report and a loaded report info. It reads the base field link name, walks each linked report info, and on every level it sets the field's base lookup record id, loads a subform report and stores it as the field's lookup view. It then moves to that report's linking field and linking record id. A destination, if present, is loaded the same way. A related datablock identifier or related view id then picks the final report. A second and a third path re-walk already loaded lookup views, and a fourth builds the JSON that records the record id and the parent datablock's view id and identifier.

All of this goes through explicit getX()/setX() calls on LoadedReportInfo-style objects, linked report infos, ZCColumn, ZCReport, ZCDatablock and the parent datablock. From Kotlin, a value declared as a Kotlin property cannot be reached through a get-prefixed method name. So as the models move towards properties, these calls are probably what breaks the build. Even where the types are still Java, the property syntax compiles to the same getter and setter calls, so switching costs nothing at runtime.

I'll convert only the accessors that map to properties: baseRecordId, baseFieldLinkName, linkedReportInfoList, destination, relatedDatablockInfo, appLinkName, viewLinkName, linkingRecordId, linkingFieldLinkName, recordId, blockIdentifier, baseIdentifier, relatedViewId, lookupView, baseLookupRecID, componentLinkName, baseReportRecLinkId, viewID and identifier. Calls that take arguments stay as calls, namely getColumn, getRecord and getRelatedReportForViewId. I'll also leave getZCApp(), getDetailViewDatablocksList() and getParentDataBlockObject() as they are. Whether those should become properties depends on how their types declare them, and that still needs a look. The capitalised names like viewID and baseLookupRecID follow the getter names directly, so I need to confirm the property names match exactly.

I am deliberately not restructuring anything, and that includes the odd spots. I keep the non-null assertions on baseFieldLinkName, on baseField and on the loaded subform. I keep the assertion on the destination's lookupView before its app and component link names are compared. I keep the firstOrNull with an assertion when the datablock is matched by identifier, and the early returns when a lookup view is missing. The comments describe the current flow, and I'm leaving them as they are. Nullability should carry over unchanged. A nullable Java getter becomes a nullable property, so chains like the safe call on getParentDataBlockObject() followed by viewID keep their types.

Beyond this object, other call sites across the framework probably use the same accessors and need the same treatment. The large import blocks being merged into neighbouring utility files suggest a wider cleanup, but I should check each file on its own and not assume it.

Tests should pin down that behaviour is identical. For a chain with two linked levels, each field should get the right base lookup record id and lookup view, and the record id passed on should advance level by level. A destination should be used only when the app link name and view link name match and the record exists, and otherwise the last linked report should be kept. The related-view JSON should prefer the base report's rec link id over the current record id. For a ZCRelatedReport it should include the parent's view id and identifier.